A few of the out-order screens lose data on import and export. When order lines are imported with project and owner id columns, those ids do not reliably end up on the lines, and the same holds for the project and owner ids on imported out containers. The shortage log export can leave the creation time blank or wrong for some times, for example one that falls on a whole minute. The order-line export should show its project id column exactly once. The pick task export should show each task's order status and out type as readable labels. Round trips through Excel need to keep this data.

The existing test for line imports only checks that an order-line upload with an order number and a goods code succeeds and that one line with G009 comes back. It never checks whether the line carries a project or owner id. Out containers are not imported at all. So the test suite would not notice if those columns were dropped on the way in. I want the line import sheet to use the headers "项目id" and "货主id", which are probably the ones the line export writes, so an exported sheet can be imported again. The container sheet uses "项目ID" and "货主ID". Reading each record back through its query endpoint and comparing projectId and ownerId with P1 and OWN1 tests the whole path from sheet to stored row.

For the shortage log, WmsOutOrderDetailLogExportVO keeps createTime as a String, with a databaseFormat of "yyyy-MM-dd'T'HH:mm:ss" that re-parses it. That depends on the value always having exactly that shape. A LocalDateTime turned into a string drops the seconds when they are zero, so a time like 03:04:00 probably becomes "…T03:04" and fails to parse. Making the field a LocalDateTime and keeping only the output format "yyyy-MM-dd HH:mm:ss" removes that string round trip completely. ExcelUtil has to fill cells from values of that type. It now looks fields up by name through ReflectUtil.getFieldValue, and I still need to confirm it writes date-times with the declared format. The test creates a shortage by placing an order for more G002 than is in stock. It then sets the log's CREATE_TIME_ to "2026-12-01 03:04:00" through updateData, exports by filter, and expects that exact text in some row. A whole-minute time is the edge case that matters here.

On the line export, I only want to pin down that the header row contains "项目id" once, compared without regard to case. If two fields end up with the same header, a re-import cannot know which one to use. I still need to look at which fields in the line export VO carry that name.

For the pick task export, finding the location A-01-01 is not enough. The same row must also contain "拣货完成" and "销售出库", which means the task rows need their order's status and out type turned into labels. Those come from the joined order. That fits with the other work going on. queryOutPickTask gets an IPage overload so the screen can page over the join. convert2Wrapper gains a table alias so filter and sort columns are prefixed with the task table's alias and do not become ambiguous against WOO. The screens test covers that query separately, including paging and a project id restriction.

I am not changing the order import check at the top. That test still shows that "收货人" and "外部单号" go to receiver and externalNo. I am also leaving the yhpExportByFilter and exportPackingList loop as it is.

The new assertions should print the sheet rows or header in their messages. When one fails, the report will then show what the export actually wrote.